The Wisp mode effect class works, but it is harder to read than it needs to be. UUID is written out with its full package name everywhere, nested types are qualified with the outer class name, the per-tick method casts the player by hand and ends in two identical return branches, and the blacklist check wraps a plain boolean in a ternary. The upward search that pops a player out of a block also repeats literal numbers and redundant casts. Please tidy this up without changing any behaviour: same tracking, flight, night vision, phasing and pop-out results.

The class keeps several static collections keyed by player id. These are the tracked players, the players granted flight and night vision, the last safe phase positions and the phase access snapshots. Each of them spells out java.util.UUID, and so do the iterator in serverTickCleanup, the locals, and the parameters of cleanupPlayer and enforcePhaseBlacklist. The nested records SafePhasePosition and PhaseAccessSnapshot are written as WispModeEffect.SafePhasePosition inside the class itself. None of that qualification does anything. My plan is to use the short UUID name everywhere. Before I do, I need to check that the file imports java.util.UUID and that no other type called UUID is in scope. If the import is missing I add it next to the HashSet, HashMap and Iterator imports.

In method_5572 the player is matched with an instanceof and then cast on the next line. A pattern variable, entity instanceof class_3222 serverPlayer, does the same thing with one less line. The method also ends with an if whose branch returns true and an else that returns true. I'll let the if block fall through to a single return true after it. The Javadoc already says that any non-player entity just returns true, and that stays accurate because every path still returns true.

isDimensionBlacklisted currently reads "config != null && list != null ? contains(...) : false". I'll write it as one short-circuit conjunction. The null guards still run before contains is called. A null config or a null list still gives false, and ids are still compared by their string form, so the comment above it still holds.

In the pop-out routine the loop runs while i < 60 and steps by (double)i * 0.5D. I want it bounded by maxSteps and step. Those names are not declared in the part of the method I'm editing, so they probably already exist earlier in the method. I need to confirm that they exist and that they equal 60 and 0.5. If they don't, the search height changes, and this is not supposed to change behaviour. The explicit (double) casts on worldCeil and topY can go. Math.min with one double argument already widens the other, and topY + 0.1D is already a double. The fallback comment still says "If all 60 tries collide". That stays correct only while the step count is 60, so I should either keep the two in step or rephrase the comment so it doesn't mention the number.

The other logic stays as it is. That covers the heightmap fallback using field_13203, the fall-distance reset, the velocity restore in the pop-out, and the same-dimension check in enforcePhaseBlacklist. Cleanup on logout also stays: it still removes safe positions for players no longer on the server list. Nothing outside this file should be affected, because every changed signature is private or keeps the same types.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes. Applying the effect to a non-player entity returns true and leaves the tracked set unchanged. A survival player gets added to tracking and granted flight and night vision, and cleanup removes them. isDimensionBlacklisted returns false for a null config, false for a null list, and true only for a listed id string. For the pop-out, a player inside a solid column taller than the step range should land at the heightmap top plus 0.1, capped at the world ceiling. A player with free space within range should land at the first clear multiple of the step above where they started.